The request and response models, AddEventRequest among them, mark their JSON field names with a NameAlias annotation from the unnamed package. That annotation is not Gson's own. The models need to use Gson's standard field-naming annotation instead, so the serialized names Gson uses are explicit and recognised directly. For AddEventRequest, the JSON keys sent for each event must stay exactly as they are now: stage, accountId, bannerId, campaignId, and so on. The same holds for the other models, including enum constants such as YES/NO and APNS/GCM.

Today each field of AddEventRequest carries a NameAlias annotation from the unnamed package. Every alias equals the Java field name, for example stage, accountId, finishDate and stopTime. What that annotation actually does at serialization time is unclear. I want Gson's own SerializedName to be the explicit source of the names, so the names the models declare are ones Gson recognises directly. Other models in the web layer use the same annotation: KeywordBidGetItem, ArrayOf, MultiIdsActionResult, ClientResult, and the YesNo, MobileAppAdAction and SubscriptionType enums. They should all switch together, so nothing is left half-migrated.

The straightforward approach is to swap the import to com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every string value unchanged. I won't drop the annotations on AddEventRequest, even though the names happen to match the field names. Keeping them keeps the wire names pinned if a field is renamed later. It also matches models like KeywordBidGetItem, where the JSON names (AdGroupId) differ from the field names and the annotation is required.

Enums matter in particular. Gson applies SerializedName to enum constants, so YES/NO, DOWNLOAD and APNS/GCM still need to serialize as those exact strings. The NonNull and Nullable annotations and the Factory-only construction of AddEventRequest stay as they are. I still need to check any remaining users of the unnamed NameAlias elsewhere in the project, along with ProGuard keep rules for annotated fields.

A test should serialize an AddEventRequest built through its Factory and assert the exact JSON keys. It should check that finishDate is epoch milliseconds, with one second after the epoch giving 1000. It should also round-trip a KeywordBidGetItem and the enums by their declared names.